In the expression editor text field, a few local names say nothing about what they hold. A single letter `i` holds the selection start when moving the caret and when inserting text. A single letter `e` holds a leaf node in `selectNodeAfter`, even though `e` is used for caught exceptions elsewhere in the same methods. `createWarningFont` spells out `java.awt.Font` in full. I want clearer names and a tidier file with no change in behaviour, so readers don't have to decode what each variable means.

Right now `moveCaretForward` stores `getSelectionStart()` in `i`, regenerates the text, then sets the caret to `i + byAmount`, falling back to the end of the text if an exception is thrown. The text-insertion path removes any selection, stores the selection start in `i`, calls `insertText(i, text)`, regenerates the text, then places the caret at `i + text.length()`. `selectNodeAfter` names the result of `getLeafNodeStartingAt(start)` `e`. The catch blocks nearby also use `e` for exceptions, and that is exactly the confusion I want to remove.

I am renaming `i` to `start` in both caret methods, because it really is the selection start captured before the text is regenerated. I am renaming the leaf variable to `leaf`. In `createWarningFont` I am dropping the `java.awt.` prefix and writing plain `Font.ITALIC`, since the method already takes and returns an unqualified `Font`. That means the type already resolves to the AWT font class. I am not changing any logic: the null check, the caret arithmetic and the exception fallbacks all stay exactly as they are.

The same cleanup applies to the test helper's `setCaret(int i)` in `NumberKeyPadOperator`, which becomes `setCaret(int position)`. Parameter names do not affect callers. There is nothing new for tests to cover. The existing caret-movement and insertion tests should pass unchanged, and it is worth confirming they still do after the renames.